Menu items in the edit screen are coloured by several separate helpers: ViewTint in utils, ViewColors, ViewTints, plus a ColorLookup wrapper. The result is duplicated logic that can drift apart between menus. Selected and unselected items should be tinted the same way everywhere, from one shared implementation.

Today OrnamentMenu's applyMenuHighlight calls utils.ViewTint.tint with either the fixed 83E0FF highlight colour or activeColor. The two TextBarMenu classes do the same job through ViewColors.tint and ViewTints.apply, and one of them resolves its colour through ColorLookup.getColor. Each menu's highlight therefore depends on whichever helper it happens to import. I'll add one object, ViewTintHelper in app.template. It sets imageTintList on an ImageView, sets the text colour on a TextView, and recurses through a ViewGroup's children, so nested labels and icons get the same colour. Every menu will call it, and ColorLookup gives way to ContextCompat.getColor directly.

The order of the type checks does not matter. Other view types are left untouched, so backgrounds stay under the callers' control, as they are now. I still need to confirm that the old helpers behaved the same way for each view type before I delete them, and find any remaining callers.

A test should inflate a nested menu item and assert that each ImageView's tint and each TextView's text colour equal the given colour.